Several screen tests start the whole app by borrowing a launch helper from the address-list test class, so an unrelated test owns the shared "start the main activity" step. Launching the app should come from the common test base that every screen test already extends. The address test's tap-by-text helper is also being renamed, and every test that calls it must follow so the suite still compiles. The message-notification test should keep checking exactly what it checks today: reading messages from home, opening a message's page, marking all as read, and the logistics tab, including its empty state.

Right now the message-notification test calls AddressFragmentTest.start() to get a MainActivity, and AddressFragmentTest.click(view, text) to press a view found by its text. It also uses first, find and open from that class. So the test depends on another test class for something as basic as launching the app, and the discounts test has the same pattern. The address test is moving its launch step into the shared base as startApp(), which probably takes the permission setup with it, since android.Manifest is no longer imported there. It is also renaming click to tap. I don't know the full reason for the rename. It may avoid clashing with a name on the base class, but I still need to check that.

In this file I replace the launch call with an unqualified startApp(), which comes from AppTest. I also change each AddressFragmentTest.click to AddressFragmentTest.tap. That covers 冬季上新, 全部已读, the two 物流通知 taps, and 您的订单已发货. I leave first, find and open called through AddressFragmentTest, because those helpers stay where they are. Moving all of them into AppTest would be a tidier end state, but it is a larger change. For now I only follow what the address test moves and renames. DiscountsFragmentTest needs the same edits, or the build breaks.

Nothing in the flow itself should change. The waits stay the same: waitFor on the home tab's view, the rows(page) counts, and advance(1500) to get past the tab's double-click guard. tap has to do what click did. If it dispatched a real click differently, the double-click guard or the isClickable assertion on 全部已读 could behave differently, so I want to confirm that tap keeps the old semantics. I also need to check that startApp() still makes a logged-in launch work after setRealName("10001").

The test for this is the existing suite unchanged. readsMessagesFromHome should still find the WebViewFragment intent with titleName 冬季上新 and a link ending in page/winter, and should find nothing unread on a fresh visit. The logistics test should still open LogisticsDetailsFragment and then show 暂无物流通知 on the second visit. If both pass alongside the address and discount tests, the move and rename are behavior-neutral.